The news banner model no longer builds against the updated shared network and video libraries: the video-package parsing call and the network observer it subclasses have changed shape. Bring it back in line so banners load as before, including video mini-URLs and covers.

Today the banner model turns each item's video JSON into a VideoPackage through parseJson. It then copies miniUrl into the ad and uses cover as the image when miniUrl is non-empty. Elsewhere, the network callback is an anonymous subclass created with a constructor call on MvvmNetworkObserver<NewsListBean>. Neighbouring code is moving from the old NetworkObserver to the composebase MvvmNetworkObserver and ResponseThrowable. In that version the parse entry point is parser, and MvvmNetworkObserver is probably an interface, so the trailing parentheses stop it compiling. I'll switch to parser and implement the observer as an interface object rather than wrap or subclass an adapter, which would only add indirection.

Nothing else about the logic should move. The isJsonNull guard, the empty-miniUrl check and the onError forwarding to mCallbackInterface stay as they are. Any other members the interface declares still need a look to confirm they are all overridden. A test should pin down that a banner item with video JSON still yields the expected miniUrl and ImgUrl, and that an error reaches the callback interface.